The serializer for the about-field configuration is hard to read and has a real gap: when it writes an about field, it opens a structure on the encoder but never closes it. An encoder that expects the structure to be closed may produce incomplete or malformed output, or leave its state wrong for whatever is encoded next. Please make writing close the structure the same way reading already does. Also make the code use the standard kotlinx.serialization encoder/decoder calls and a clearly named map serializer, so the read and write paths can be reviewed against each other.

Right now `AboutField.$serializer` goes through a set of composite decoder and encoder methods whose names are unclear. Opening is `decoder.a`, the element loop calls `t`, strings come from `k`, booleans from `e`, nested values from `h`, and `A` closes. The write side uses `H`, `A` and `G`. The types are no better: `c4.a_2`, `p4.l_2`, and `app.network.D_2.a` for the map serializer. The layout is six elements: key at 0, enabled at 1, required at 2, label at 3, placeholder at 4, defaultLabel at 5. The decode loop ORs in a bit per element, from 1 up to 0x20, and then hands `seen` to the constructor. The constructor fills in any element whose bit is clear, for example an empty map for label when `(seen & 8) == 0`.

The actual defect is in `serialize`. It gets a composite from `encoder.a(descriptor)`, writes all six elements, and returns. Nothing ever closes the structure. `deserialize` does close its side with `composite.A(descriptor)` before it builds the object, so the two directions don't match. For a JSON-style encoder, closing the structure is probably where the closing brace gets written and the encoder's nesting state gets unwound. So an about field written inside a larger config could leave the output malformed, or throw off whatever is encoded after it. The same `A` name shows up on the encoder with different arguments, as the boolean element writer. That overlap is probably why the missing call was hard to spot.

I want to rewrite both paths against the named kotlinx.serialization API: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeBooleanElement`, `decodeSerializableElement`, `endStructure`, and the matching `encode*Element` calls. The fix for `serialize` then becomes a plain `composite.endStructure(descriptor)` after the last element. That call sits visibly next to the same call in `deserialize`, so a missing close won't go unnoticed again. The map serializer gets a readable name, `JsonMapSerializer.INSTANCE` from `app.network`. I also type the constructor's empty-map local as `Map` instead of the odd `t3.u_2` type; the value itself stays `t3.u_2.d`. The alternative is to keep the existing calls and just add one more `A` at the end of `serialize`. That would work, but given how `A` is already overloaded, it stays fragile to read.

Decoding behaviour must not change. -1 still ends the loop. An index outside 0..5 still falls to the default branch, which the comments say rejects it with `Z3.d_2`. A repeated element still overwrites the earlier value without changing `seen`. The previous label or placeholder is still passed back in as the old value. `childSerializers` keeps its order, with the map serializer at indexes 3 and 4, because the descriptor indexes depend on it.

This renaming isn't limited to this file. `AppConfig`, `ProductCard`, `Product` and probably other serializers use the same unclear composite calls, and they need the same translation, including nullable elements going to `decodeNullableSerializableElement`. Each of their `serialize` methods should be checked for the same missing close. `JsonMapSerializer` also needs to actually exist under that name in `app.network` and be the same serializer that `D_2.a` was, which I still need to confirm.

A test should round-trip an `AboutField` through JSON and assert two things: the encoded text is a complete, parseable object, and decoding it gives back equal key, enabled, required, label, placeholder and defaultLabel. A second case should embed an about field inside a parent structure followed by another element, to show that the encoder's state is correct after the nested write. On the decode side, I want inputs with label or placeholder missing to come back as empty maps, a repeated element to keep the last value, and an out-of-range index to still be rejected.